The audio code in the game is named as if it drove a menu. The flag that says whether sound is on, the calls that start a numbered sound (death jingle, level-end fanfare, selection blip and so on), the call that stops audio, and the routine that loads the sound set at startup all use menu or command wording. Anyone reading the board, menu screen or tests is misled about what these calls do. I want every one of these to read as what it is, a sound operation, everywhere it appears. Behaviour must stay exactly the same.

Today the board logic calls setMenuAction with a small byte id at each audio moment. It passes 3 on every tick the death animation sits on frame 0, and 2 once that animation has played through. It passes 5 whenever a level's end condition is met, and also on the cheat shortcut. It passes 6 when entering keyState 3, 4 when the selected option moves, and 1 when sound is switched on. It calls hideMenu before leaving for another screen and when the pause states change. GameScreen.menuEnabled decides whether the pause label shows 10 or 11. None of this touches a menu. The names are simply wrong, and that is the whole problem. No behaviour is broken.

The fix is a straight rename across the project. setMenuAction becomes playSound and hideMenu becomes stopSound. menuEnabled becomes soundEnabled, lastCommand becomes lastSound, createMenu becomes loadSounds and refreshMenu becomes resumeMusic. On the command bar, hasCommand/addCommand become hasSound/addSound, select becomes stopExcept, and the GameConstants ids menuCommand0 to 6 become sound0Id to sound6Id. I considered keeping the old methods as thin deprecated wrappers so callers could move over gradually. Every caller is inside this project, though, so aliases would only leave two vocabularies side by side. A single clean rename is simpler.

In this class the receivers differ: colorMode, gameScreen, screen and this.engine. They are all probably GameScreen references, and each call site needs the new name. That includes the repeated level-end blocks in the level-completion switch and the case 10/11 handling in executeAction. There, case 10 clears the flag and stops audio, while case 11 sets the flag, stops audio and then plays sound 1. The order of those calls and the anchorX values of 10 and 11 must stay exactly as they are. The comments that mention GameScreen.menuEnabled should follow the new field name. The nearby comment that still talks about a "menu flag" and "menu action 1" needs a look too, so the prose matches the new wording.

Beyond this file, MenuScreen uses the same calls when its menu states change. GameScreen declares the field and the methods. The Stats javadoc refers to the play call by name, and MenuTest asserts on the flag. All of them move together. Before renaming, I need to check that GameScreen, and whatever it extends, has no existing playSound, stopSound or soundEnabled member. A new name that silently overloaded or shadowed an existing one would change behaviour. I also need to search for reflective or string-based references to the old names, such as resource keys or test helpers, which the compiler would not catch.

There are a few edge cases. Sound 3 fires on every tick of death frame 0, not once, and the rename must not "tidy" that into a single call. The flag still starts false in the GameScreen constructor, so sound stays off until the prompt is answered. That also applies when the app restarts in the same process. The resume path still replays sound 0 only in scene 0 with Sound.phase 3, or in scene 1 with MenuScreen.menuState 0.

For tests, the existing options test should pass with only the field name changed. Tapping row 1 and then row 0 should turn the flag from false to true, set anchorX to 10 and start a player. I would also pin a pause case. Entering pause with sound off should give anchorX 11, and with sound on it should give 10. Toggling from the pause menu should flip the flag and anchorX together.